The data-binding classes for the phone UI screens compare variable and field ids against bare integers. They use 12 for the viewModel variable, 4 for the controller, and 0 for "whole value changed". Nothing checks that these numbers still match the generated BR ids. If a binding variable is added or renamed and the ids shift, setVariable quietly rejects the view model and the screens stop updating, with no compile error. The bindings should follow the real BR ids so they keep working when the set of binding variables changes.

In CarCapabilitiesBindingImpl, setVariable checks `12 == variableId` before it calls setViewModel, and setViewModel calls `notifyPropertyChanged(12)` just before `super.requestRebind()`. Each per-LiveData change handler, such as onChangeViewModelIsJ29Connected and onChangeViewModelTtsStatus, marks its dirty bit only when `fieldId == 0`, and otherwise returns false. That covers isTtsSupported and the other isXSupported handlers, the status and hint handlers, and the handlers for popup, audio context, audio state and navi. The comment above those handlers already says that only fieldId 0 marks the slot dirty and that LiveData reports every change under that id.

These literals are copies of values that really belong to the generated BR class. 12 is probably BR.viewModel at the moment, and 0 is BR._all. Nothing in the code ties them together. If the set of bindable names changes and the ordering moves viewModel to another index, setVariable falls through to the else branch and the view model is never set. notifyPropertyChanged would also report the wrong property to anyone observing the binding. The failure is silent: a blank or stale screen, with no crash.

My fix is to refer to `me.jalreza.androidautoidrive.BR.viewModel` and `me.jalreza.androidautoidrive.BR._all` directly, fully qualified as the other type references in these files are. One other option is to keep the numbers and add comments naming what they mean. A few sibling files already do this, for example "12 is the id of the viewModel variable" and "4 is the id of the controller variable". Comments don't stop drift, though, and they are exactly what goes out of date. Another option is a local constant per class, but that just moves the literal somewhere else. Only the BR field keeps the id in step with what the compiler generates. The "fieldId == 0" checks need the same treatment. _all is the id LiveData changes arrive under, and the handlers should say so. That value probably won't change, but it reads better and matches the variable-id fix.

The dirty flag bits, 0x1L through 0x4000L, are local to this class and are not BR ids. They stay exactly as they are. The logic around the ids does not change either. Each handler still sets its one bit and returns true on a match and false otherwise. setViewModel still calls super.requestRebind after notifying. I also need to check that BR actually declares viewModel, controller and _all in this package. They should exist, since the layouts declare those variables, but I'll confirm before relying on them.

This isn't limited to one screen. SettingsPageBindingImpl, OverviewBindingImpl (which also has the controller id 4), CarInfoPageBindingImpl, OverviewConnectedBindingImpl and AnalyticsSettingsBindingImpl all have the same literals, and probably other binding implementations do too, so I'll search the project for `12 == variableId`, `notifyPropertyChanged(12)` and `fieldId == 0`. Some of those files have comments that name the numbers 12 and 4 or describe field id 0. Once the checks use BR names, those comments will be out of date or redundant, and I should look at whether to reword or remove them.

For tests, the main thing to pin down is that setVariable(BR.viewModel, model) returns true and actually stores the model. An unrelated id should return false. setViewModel should notify observers with BR.viewModel. A LiveData change on one of the observed fields should mark the binding dirty and lead to a rebind, while a non-_all field id should be ignored. A test that inflates CarCapabilitiesBinding, sets the view model and checks that the support and status views update would catch a future id mismatch.